In the duration formatting helpers, the local variable that holds the duration in whole seconds is named `millis`, so the hours/minutes/seconds arithmetic reads as if it worked on milliseconds. This confuses anyone reading or changing the code. The variable should be named for what it holds, and the explanatory comment should stay accurate. Output must not change in any way.

Both `formatDurationFromMilli` and `formatDurationFromMilli2` divide `durationInMilli` by 1000 and store the result in a local called `millis`. They then take hours as that value divided by 3600, minutes as the remainder over 3600 divided by 60, and seconds as the value mod 60. The math is right because the value is already in seconds, but the name says the opposite. The comment in the first method even has to explain that "millis holds whole seconds", which is a sign the name is wrong. I'll rename it to `totalSeconds` in both methods. I'll also drop that clause from the comment and keep the remaining notes: hours are not wrapped into days, 3,723,000 ms with FORMAT_1 gives "0001:02:03", and sub-second remainders are dropped.

The two methods duplicate the same arithmetic, and having the second delegate to the first with FORMAT_1 is tempting. I'm keeping this to a pure rename so the change stays trivially reviewable. The variable is local, so no callers are affected. A test should confirm that 3,723,000 ms formats as "0001:02:03" with FORMAT_1 through both methods. It should also confirm that a value like 999 ms still yields zero seconds.